The temperature sign flags on the start-of-unloading temperature screen have misleading names. The frozen and chilled flags are called "negate", yet the typed value gets negated exactly when the flag is false, and the flag is true when the sign button shows "+". Anyone reading or changing the confirm logic has to reason backwards, and that invites sign bugs in stored temperatures. The flag names should say what they actually mean. The behaviour should not change: defaults, button text and colours, and the values that get stored all stay as they are. The other temperature screens need the same treatment.

Today this activity keeps two booleans, negateCon (default false) and negateRes (default true). In confirmar, the parsed Double is multiplied by -1 when the flag is false. So with the defaults, a typed 18 for frozen is stored as -18.0, and the chilled value is stored as typed. sinalCon and sinalRes toggle the flags. Setting a flag to false makes the button show "-" in the danger colour, and setting it to true makes it show "+" in the success colour. A true flag therefore means "keep positive", which is the opposite of what "negate" suggests. The field comment already has to explain this inversion.

I don't want to flip the semantics so the name reads correctly. That would mean inverting the defaults, the confirm conditions and the toggle branches, and it risks a sign error in data that gets queued. A pure rename to positiveCon and positiveRes makes the existing logic read correctly with no behavioural change. The `!positiveCon` check then reads naturally as "not positive, so negate". I only need to adjust the doc comment wording to say "sign flag". The other temperature screens use the same pattern under names like congeladoNegative, resfriadoNegative, frozenNegative and chilledNegative, and they get matching renames. I still need to check whether anything outside these activities reads the public fields, for example layouts, other activities or tests, because those references would break at compile time.

The edge cases are unchanged. Typing "-18" while the "-" state is active still flips to 18.0, since the sign is applied after parsing. A comma decimal still throws into the invalid-number dialog. A test should pin the defaults: 18 for frozen is stored as -18.0 and 18 for chilled as 18.0. It should also check that one press of each sign button flips both the button label and the stored sign.